The screen listing the device's notification sounds for the reminder is still built on an old fragment base class with unclear, single-letter lifecycle hooks (E, F, a) and an unclear context accessor (l). That makes it hard to read, and it does not fit the rest of the app as it moves to the AndroidX fragment library. The fragment should use the standard AndroidX fragment and its usual lifecycle callbacks. It should read preferences through the same AppPrefs accessor the settings screen uses. Behaviour must not change: notification sounds are listed, the saved sound is checked, and the check marks refresh while the screen is visible.

SystemRingtoneFragment extends the class imported as b.k.a.g. It overrides E to unregister itself as a SharedPreferences listener and F to register again, each after calling super. It builds its view in a, where it makes a RingtoneManager set to TYPE_NOTIFICATION and a SystemRingtoneAdapter, both from l(). From their use, E is the pause hook, F the resume hook, a is onCreateView and l() returns the hosting activity. The names are unclear, and they tie the class to a base that the sibling fragments (RawSoundListFragment, SettingsFragment) are leaving for androidx.fragment.app.Fragment at the same time.

I'll switch the superclass and import to androidx Fragment and rename the overrides to onPause, onResume and onCreateView, keeping the super calls. l() becomes getActivity() for both the RingtoneManager and the adapter. RawSoundListFragment uses requireContext() for its package-name lookups but keeps getActivity() for its adapter, so I'll do the same for the adapter here. Inside onCreateView the fragment is attached, so getActivity() should not be null there. Preferences move from AppPrefs.getPreferences() to AppPrefs.getPrefs(), which SettingsFragment already calls. I still need to check whether getPreferences is being dropped from AppPrefs or is only a duplicate. The register/unregister pairing stays on resume/pause, so the listener is active only while the fragment is in the foreground.

Whatever hosts this fragment, probably the pager in SoundActivity, has to use an AndroidX FragmentManager and adapter, or the type will not fit. A test should confirm four things: the list fills with notification sounds, the saved sound is checked, a preference change while resumed refreshes the check marks, and no callback fires after pause.